The image-picking screens (the complaint screen and the leave-message screen) choose request codes with bare numbers. Each of the three image slots starts `chooseimage` with 1, 3 or 5, and `onActivityResult` switches on literal cases 1 through 6. The main activity also checks `resultCode` against raw 0 and -1. This makes it hard to see which result belongs to which slot, or what a result code means, and it is easy to get them out of step. I want every request code and result code to be written in terms of the named values. The numbers must not change, so the behaviour stays the same.

Today the complaint activity declares `CODE_GALLERY_REQUEST` = 1 and `CODE_CAMERA_REQUEST` = 3, plus a third constant, `CODE_RESULT_REQUEST`. The comment says the three base codes are 1, 3 and 5, so that constant is probably 5; I'll confirm its value. Even so, the click handler calls `chooseimage(1)`, `chooseimage( 3)` and `chooseimage( 5)`. The result switch uses literal cases 2 through 6, and I expect case 1 uses the first constant. The comment above the constants even states that only the first slot's gallery code is named. The leave-message activity has the same pattern, with literal cases 1 and 2 and literal arguments to `chooseimage`.

The scheme is that each slot has a base gallery code, and the camera path for that slot uses base + 1. So I'll pass the three constants to `chooseimage` and write the cases as `CODE_X` or `CODE_X + 1`. These remain compile-time constant expressions because the fields are `static final int`, so they are legal as switch labels. The six values 1 to 6 stay distinct, so there are no duplicate labels. I considered adding a separate named constant for each camera code. The "+1" form keeps the base-plus-offset relationship visible, which is what the code actually relies on. I'll rewrite the comment to match.

The constant names are awkward: `CODE_CAMERA_REQUEST` is really slot two's gallery code, and `CODE_RESULT_REQUEST` is slot three's. Renaming them would touch more than this tidy-up needs. The comment will say plainly that they are just the three slot bases.

In the main activity, the scan result checks compare `resultCode` with 0 and -1. Those values are `RESULT_CANCELED` and `RESULT_OK`, so I'll use those names. `requestCode == 0` stays as it is.

A test should pin down that each slot's gallery and camera results still update the same image view as before. It should also check that the numeric request codes are unchanged, so any other code that relies on them keeps working. For the main activity, a cancelled scan and a successful scan should still take their respective branches.